The qon factory's generic creation methods, createImage and createText, are being replaced with names that say what they build. Ses034 and the other choice-circle generators still call the old ones. They need to use the new names, with the puzzle's image and labels unchanged, so the build keeps working.

Right now Ses034 builds its content image with qonFactory.createImage(imageAsset.texture) and builds each choice label with qonFactory.createText(String.valueOf(choice)). The factory is moving to names that say exactly what comes back: a sprite made from a texture, and a text entity with default styling. So these call sites switch to createSpriteFromTexture and createDefaultTextEntity. The sibling generators, Ses025 through Ses029, Ses067, and the Ses07x and Ses08x classes, follow the same pattern. I only rename the calls. I keep the arguments as they are and change no other code around them.

Everything else stays the same: the gravity of 17 on the image, adding it to contentPanel, and attaching putEntityLabel with the resource from extractOptions, which can still be null. Still to check: whether the new factory methods behave the same as the old ones, and whether the old names still exist anywhere, because a leftover caller would fail to compile. A test should confirm that the generated puzzle has one image and a text label for each choice, with the same text as before.